The status saver's tab listener implements TabLayout.c_2 with unclear methods a, b and c, and reads the position through tab.c(). This fails to compile against the real Material TabLayout API. Tapping a tab needs to switch the pager to that page so the Image, Video and Message tabs work.

TabSelectedListener implements TabLayout.c_2. It has two empty methods, b and c, and a third method, a, that calls activity.viewPager.setCurrentItem(tab.c()). The interface and method names are unclear. They do not match the Material library's TabLayout.OnTabSelectedListener, so neither the class nor the activity can compile against it. I plan to implement OnTabSelectedListener directly. onTabSelected moves the pager to tab.getPosition(), and onTabUnselected and onTabReselected stay empty, which keeps the current behaviour. The class comment needs updating to the new names.

Saver_MainActivity has the same problem and must move to the real calls as well: newTab, setText, setIcon, addTab, getTabAt, getSupportFragmentManager, addOnPageChangeListener and addOnTabSelectedListener. Because the page count comes from getTabCount, tab positions map one-to-one onto pages. A test should build the activity, select the tab at index 1 or 2, and check that viewPager.getCurrentItem() follows. It should also check that swiping the pager updates the selected tab.